When an operation in the images DAO (FcLnImagesDAO) fails, the catch block commits the open transaction instead of discarding it. After a failed load, save or delete, whatever partial work happened may still be persisted, which can leave image data inconsistent. Failed operations should leave the database untouched. The error logging and closing of the entity manager should stay as they are.

In each of the four error handlers in FcLnImagesDAO (two loading paths, one saving, one deleting), the code prints the stack trace and logs the message through Logger.showError with the matching MessageBundle prefix. Then, if the EntityManager is non-null, open, and has an active transaction, it calls commit() and closes the manager. Committing after an exception is backwards. It tries to persist whatever state the failed operation reached. If the transaction was already marked rollback-only, commit probably throws again from inside the catch block, and em.close() is then skipped.

The fix is to call rollback() instead of commit() in all four places. The guard conditions, the logging and the close() call stay as they are. I'm keeping the existing per-method pattern rather than pulling it into a shared helper in BaseEntityDAO, because other DAOs may have the same bug and that needs a separate look. A test should force a failure partway through a save or delete and check two things: nothing is persisted, and the manager ends up closed. A second case should confirm that a failure with no active transaction still only logs the error.